The connect flow's navigation graph and view model use single-letter classes (a, l, m) for the "what is a wallet" screen content, the Coinbase success callback and the URI callback wrapper. Nobody can tell what these do. They should get descriptive names, with behaviour left unchanged.

In ConnectionNavGraph, the WHAT_IS_WALLET destination passes an instance of a class called a as the composable content. It is cast to the AnimatedContentScope lambda type under an UNCHECKED_CAST suppression. The class implements Function4, matching the scope, the back stack entry, the composer and the changed flags. ConnectViewModel has the same problem with m, which wraps the onSuccess callback for connectWalletConnect, and l, which is the default onSuccess supplier for connectCoinbase. I'm renaming a to WhatIsWalletDestinationContent, m to ConnectUriFunction and l to ConnectCoinbaseSuccessSupplier.

I could rewrite the destination as an inline lambda like its neighbours. That would change how the content gets invoked, so I'm doing a pure rename. The cast and the suppression stay as they are. Every reference needs updating, including the fully qualified one in the view model and the constructor of ConnectUriFunction. Anything else that uses a, l or m, such as reflection or keep rules, probably needs a look too. A test should confirm that the WHAT_IS_WALLET route still renders and that both connect callbacks still fire.